The video sort order enum is named SortOrder2, which says nothing about what it sorts. It sits next to the unrelated SortOrder used for songs, so the two are easy to confuse. It should get a name that says it orders video lists, used everywhere it appears, with no change in behaviour.

SortOrder2 is the enum that VideoPlayerActivity passes to MediaFiles.getVideoFiles when it rebuilds the chosen queue by id. The same enum drives the MediaStore sort clause inside getVideoFiles, sortFiles over VideoItem lists, the repository's setSortOrder and refreshFolders, and SortPreferences.setVideoSortOrder. The song helpers use a separate SortOrder together with SortType, so the trailing "2" is the only thing telling the two enums apart. I'm renaming it to VideoSortOrder, because a name that states its purpose is clearer than adding comments or a typealias, and a typealias would keep the old name in circulation. The constants NAME_ASC, NAME_DESC, DATE_ASC, DATE_DESC, SIZE_ASC and SIZE_DESC keep their names.

This is purely a rename, so every import and reference has to move together: in this activity, in MediaFiles, in the sort extensions and their doc comment, in the view model, in the repository and in the tests. The old name SortOrder2 no longer resolves, so any missed use fails to compile. One thing still needs a look: whether SortPreferences stores the enum by name or by ordinal. Only the class name changes, so a stored preference probably still resolves. The existing tests (sort order kept across view models, favourites re-sorted, queue playback) should pass unchanged apart from the new name.